The portal ("more games") screen misbehaves when the JAD carries portal entries. An entry marked "DEL" or left empty is still treated as a real value, and a missing suffix can crash building an item's name. While a page change waits, the screen also stops responding. Paging to an entry must work, and select must hand that entry's link on at exit. Entries that are empty, "NO", "0" or "DEL" should count as absent, so operators can switch entries off. A portal that hangs blocks the game's exit path.

readProperty reads either a language-specific property via base and extractValue, or the plain "keyPrefix-key" property. It nulls the value only when isValid accepts it and it is "NO" or "0". A value that isValid rejects falls through and is returned unchanged, so the caller gets something it should never see. "DEL" and empty strings also survive. I'll turn the check around: any value isValid does not accept becomes null. Then one rule decides what absent means. This only holds if isValid itself rejects empty, "NO", "0" and "DEL" (case-insensitive, as the old toUpperCase comparison was). I still need to check that and update it, and update the comment to match. Callers that now get null where they once got a string need a look too.

The same concern hits the item-name code. It tests OptionsScreen.suffix.length() without a null check, and suffix probably comes from these properties. So I'll check for null before calling length, keeping the existing result checks.

The hang is in paint. While pendingScroll is set, each paint builds a new ScrollText as overlayButton. Building one queues its area, and the canvas keeps painting while queued areas remain. So every paint queues another, and the paint never ends. Building the overlay only when overlayButton is null breaks the cycle, and its bounds never change between paints. I should check whether overlayButton needs resetting when the overlay goes away, or a stale one may be reused.

A test should load a JAD with one entry "NO" and the operator "DEL". It should open the portal from the main menu, wait for the splash to end, page to the next live entry, and assert that select passes that entry's link to platformRequest.